The GT mode tests each carry their own private copies of the same lookups: the GT state held in system settings, the start time held in shared preferences, and a count of overlay windows that hold a given view. These copies repeat key names and Robolectric window plumbing and can drift apart. I want these checks to live in one shared test helper that every test can use.

Today GtmodeDetailScreenTest and GtmodeBatteryReceiverTest each define a state() that reads "gt_mode_state_setting" from Settings.System with a default of 0. The receiver test also has a startTime() that reads "gt_mode_duration" from the "gt_mode" preferences. Both tests also have an overlays() that pulls the ShadowWindowManagerImpl out of the WindowManager service and counts the views that contain some id. The detail test's version hard-codes R.id.gt_mode_iv, and the receiver test's is described as counting video overlays. PhoneHost already holds shared Robolectric setup, such as installing packages, so it is the natural place for these. I'll add gtState(), gtStartTime() and overlays(int viewId) there. The overlay count takes the view id as a parameter so each test keeps its own target view rather than the helper picking one.

The defaults stay as they are: 0 for a state that was never set and 0 for a missing start time. This matters because closeIsRoutedBySource asserts a 0 start time after a battery close. PhoneHost calls extract unqualified, so I need to check that a static import of Shadow.extract is in place. Then the callers switch over and drop their local helpers, the STATE constant, and the imports that are no longer used. The existing assertions stay as they are, so the tests act as the check that the shared helpers return the same values the private ones did.